Dialog fragments reach the app-wide context and shared view models through many different accessors on `App`. The context comes from `App.instance`, `App.appContext`, `App.getAppContext()`, `App.go.context` and `App.instance.context`. Shared view models come from `getApp`, `get`, `vModel` and `createViewModel`. This inconsistency makes the code hard to read and maintain. Every dialog should use one uniform way to get the context and one to get shared view models.

In this share-circle dialog, the shared `TogetherCommonViewModel` and `TogetherRoomViewModel` are fetched through `App.getApp(...)`. The gravity and animation choice (centre with the right animation in landscape, bottom otherwise) read `isLandscape` from that same call. The animation styles are resolved with `Tools.getRStyle(App.appContext, ...)`. Other dialogs do the same job with different names for the same thing. The end state should be one accessor for the context (`App.context`) and one for application-scoped view models (`App.getViewModel`). I should confirm in `App` that these exist and that they return the same application context and shared instances as the old calls.

The change is mechanical: I replace each call and leave the landscape and null-safe logic alone. That way a missing view model still falls back to bottom gravity and the bottom animation. Adding a wrapper or base-class helper would add another path instead of removing them, so I won't do that. The same rename has to go through every dialog that uses the old forms. After that I'll search for leftovers so the old accessors can be removed or deprecated. A test should pin down that landscape gives `Gravity.CENTER` with `RightDialogAnimation` and that portrait or a missing view model gives `Gravity.BOTTOM` with `BottomDialogAnimation`. It should also check that the dialog receives the same shared view-model instances that other screens get.